In the stock summary screen, the loop that gathers sales return transactions up to yesterday keeps each master's rows in a local list named as if it held ordinary sales transactions. Anyone reading the code can mistake it for the sales loop. The variable name should say these are sales return rows, with no change in behaviour.

For each id in listAllSalesReturnMasterTillYestrday, the loop builds a fresh ArrayList<SalesReturnModel> and clears it. It then replaces that list with the result of database.getSalesRTTransMasterIdWise for the id and appends every element to listAllSalesReturnTransTillYesterday. The local is called listSalesTransSingle, which does not match its SalesReturnModel element type or the return-only data it holds. It was probably carried over from the matching sales loop. That is the whole problem: it reads like sales data and makes the two loops easy to mix up.

I am renaming the local to listSalesReturnTransSingle in its declaration, the clear, the assignment, the size in the log call and the inner loop. The variable is local to the loop body, so nothing outside it needs to change. I am keeping this to the rename. The log string literals keep their current text, so log output stays the same. The redundant allocate-then-clear before reassignment is also left alone, because it has no effect on the result. No behaviour changes. A check should confirm that listAllSalesReturnTransTillYesterday still ends up with the same rows, in the same order, for a given set of return masters.